The cheat-code test covers only the bankroll code 8889 and codes that match nothing. The 8899 code, which should turn the opponents' hole cards face up from the next deal on, has no coverage. Its effect is delayed by a deal and is shown only on screen, so a regression would go unnoticed. I want a test that types 8899 during play and confirms that, in a later hand, every opponent still in the hand shows its real cards and none are face down.

CheatCodeTest arms CheatCodeDetector by holding 0, types codes, and reads the results through emulator.get, for example services.entities.score after 8889. That works because the bankroll is plain state. 8899 only changes how opponents' cards are drawn, and only from the next deal. So the check has to compare what each opponent's seat shows with the cards it actually holds. For that I'm adding TableProbe.opponents. It returns the hand's first hole card, then "up" or "down" for each opponent BetScreen whose Item.mode is 1 or 5. An opponent counts as up when face(topButtons) and face(bottomButtons) match face of its two counters.

The test reuses TableTest.hurryToYourTurn and awaitDial. First it records the current hand's leading card and asserts that something shows "down", so the later "up" cannot be true from the start. It presses FIRE to dismiss the dial, then types 8899. Because the code applies only from the next deal, the test keeps dismissing the dial and advancing until two things hold: the probe's leading card differs from the recorded one, and the dial is up. It then asserts that the string contains "up" and no "down". Using the first hole card to spot a new deal is a heuristic. Two hands in a row could start with the same card, which would only cost extra loop iterations.